The inactivated-IOU screen doesn't compile against the current base classes and refresh library. It imports OnRefreshListener and RefreshLayout from a placeholder package, and it overrides a binding-variable method the base activity no longer declares. It should build and keep its pull-to-refresh behaviour.

JTInactivatedIOU22Activity imports OnRefreshListener and RefreshLayout from the unnamed package. The real types live in SmartRefreshLayout, under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The activity already pulls MaterialHeader from com.scwang.smart.refresh.header, so those are the classes the refresh callbacks should bind to. Its override is named getBindingVariableId, which doesn't match the hook name the sibling activities and fragments are moving to, getVariableId. If BaseActivity declares getVariableId, the @Override fails and BR.iouRecordsViewModel is never handed to the binding.

I'll fix the imports and rename the override to getVariableId, leaving the return value alone. A shim class in unnamed would only keep the naming muddle going. The same mismatch shows up in other activities and fragments, including ones that override getBindingVariable, so they all have to move together. I still need to confirm the exact abstract method name in BaseActivity. The check is that the module compiles, and that on the inactivated-IOU screen pull-to-refresh reloads the data and the view model binding is populated.